On the home sign list, sign-in and sign-out entries recorded during the 12 o'clock hour are labelled "上午" (morning), although 12:xx is noon or later and should read "下午". For example, a sign-in at 12:30 shows as "上午 12:30". The label should say "上午" only for hours before 12 and "下午" from 12 onward. This applies to both sign-in and sign-out rows, with or without a card number. The current label misleads parents and staff about when a child was signed in or out. The time digits and the card-number text should stay as they are.

In HomeSignAdapter, the sign-in and sign-out branches each take the clock part of getAdd_time() after the space, split it on ':', and parse the first piece as the hour. The displayed text is the period label, then the hour and minutes, with " 卡号：" and the card number appended when getSign_card_no() is non-null. When there is a card number the text goes into mInfo2 and mInfo1 is hidden. Otherwise it goes into mInfo1 and mInfo2 is hidden. The label is chosen with `Integer.parseInt(hour) <= 12`, so hour 12 falls on the "上午" side. The hour is in 24-hour form, since the comment uses "14:05:07" giving "下午 14:05". That makes 12 the first afternoon hour, and the comparison is off by one.

The fix is to make the comparison strict, `< 12`. It has to change in four places: the two setText calls (with and without a card number) in the sign-in branch, and the matching two in the sign-out branch, which uses outTimeStrs. I'm keeping the change this small on purpose. The code's own shape suggests two alternatives, pulling the repeated expression into a helper or parsing the whole timestamp with a date formatter. Either would reduce the duplication, but both touch more code than the bug needs, and a formatter could change how the hour is printed. The hour digits are shown exactly as the string has them, and that should not change. The explanatory comment above the sign-in parsing says hours up to and including 12 get "上午". It needs to say hours before 12 instead, or it would document the old behaviour.

Edge cases: hour 0 ("00") parses to 0 and stays "上午", which is correct for midnight. Hour 11 stays "上午", 12 becomes "下午", and 13 through 23 are unchanged. A non-numeric hour still throws NumberFormatException, and a timestamp with no space still fails on the split. I'm not addressing either here. Other views may format add_time the same way and could have the same off-by-one. That probably deserves a search, but this fix only covers this adapter.

A test should pin down the boundary for both sign-in and sign-out rows, in both the card and no-card layouts. "11:59:00" should give "上午 11:59", "12:00:00" and "12:30:00" should give "下午 12:…", and "00:05:00" should give "上午 00:05". It should also check that the card text still follows as " 卡号：" plus the number, and that the right one of mInfo1 and mInfo2 is hidden.